The shared fragment base class that hosts the static navigateToNavDirection helper is still called BaseFragment2. That numbered name says nothing about its role. The class should be known simply as BaseFragment, with every navigation caller in the evhem, insights, refunds and simplified-consumption screens still compiling and behaving exactly as before.

NavigateToFeedbackReference casts its receiver to EvOptimiseFragment. It then builds a fresh ActionOnlyNavDirections for action_evOptimiseFragment_to_evOptimiseFeedbackFragment and hands both to the static BaseFragment2.navigateToNavDirection. The call itself is fine. Only the owning class's name is being changed. The suffix is unclear and carries no meaning, so once the class becomes BaseFragment, this file's import and call site have to follow or it stops compiling.

I am only swapping the import and the qualifier. The arguments, the return of Unit.INSTANCE and the feedback action id stay as they are. A static forwarding shim named BaseFragment2 would avoid touching every caller, but it would leave the confusing name in place. Every other caller also needs the same update: the help, onboarding, session-preference and intervention references, the refund error references, insights and SelectBarcodeAccountFragment. A project-wide search for any remaining BaseFragment2 references is still needed. A test should confirm that invoking this reference still navigates to the feedback action id.